The remote control screen no longer fits with the code around it. The fragment wires its views through a hand-built binding and a separate lookup helper, hands the "add devices" click a holder type and an interaction enum that the shared click listener no longer accepts, and passes key enums to the key listeners. Because of this the screen does not work with the rest of the app. I want it to bind its layout the standard way, make "add devices" show and open the device spinner again, and have every remote button send the right key to the connected box.

Right now onCreateView inflates fragment_remote_control and then looks up every child by hand. A local requireChild throws a NullPointerException naming the missing resource. guideline25 and guideline80 are looked up without that check, while guideline5 and remote_circle are required even though their results are thrown away. The root is cast to ScrollView, and everything goes into a RemoteControlBinding constructor. That is a lot of code to keep in step with the layout, and it repeats what view binding already generates for this layout.

The real break is in ActionClickListener. It takes a target of type Any and an Int kind, and for kind 5 it now casts the target to FragmentRemoteControlBinding, makes remoteDevicesSpinner visible and calls performClick on it. The fragment still passes its own RemoteControlBinding together with InteractionType.REMOTE_SEARCH_DEVICE, so it does not fit that contract. If only the constant were fixed, the cast in branch 5 would fail at click time. So the fragment has to hold the generated FragmentRemoteControlBinding. I will get it from FragmentRemoteControlBinding.inflate(inflater, container, false), store it in the nullable field, and return binding.root. That keeps the rule that the field is non-null only between onCreateView and onDestroyView, and the hand-written binding class and its lookup code can go. I am keeping the cast-based listener rather than adding a typed one because other callers (dialogs, navigation, the rich page activity) already share it through the kind switch.

The key listeners change in the same way. RemoteKeyClickListener should be handed plain ints in place of the RemoteKey enum. I need to check that its constructor in the current code takes an Int and forwards it to the manager unchanged. The mapping has to be exact: ENTER is 11; up, down, right and left are 7, 8, 9 and 10; home is 4, back 6, mute 5; channel next 14 and previous 0; play 3, rewind 2, fast forward 1; volume up 12 and down 13. These are bare numbers, so I will add a comment for the spinner kind, and a test must pin down each button-to-code pair. A swapped left/right or up/down would compile without complaint and only show up on a real set-top box.

The manager comes from an Optional, and the getOrNull extension from util is not needed for that. Optional.orElse(null) gives the same nullable manager. The existing comment still holds: with no controller, each key listener gets null. I need to confirm that RemoteKeyClickListener accepts a null manager.

There are edge cases in the inflation rules. The old code let layouts without guideline25 or guideline80 inflate, and it failed early on a missing guideline5 or remote_circle. The generated binding works out what is required or nullable from the layout files, probably marking views that are missing in some configurations as nullable. I should check the layout variants so that no configuration that used to inflate now fails, and so that nothing reads a guideline that has become nullable. The ScrollView cast goes away; binding.root takes the type of the layout root.

For tests, I want an inflation test on each layout configuration, and a click test on remoteAddDevicesTxt asserting that the spinner becomes visible and receives a click. I also want one check per button that the listener gets the expected integer, plus a case with an empty Optional so the null-manager path does not crash.